The app still imports the old android.support fragment classes and relies on bare top-level packages such as classes, models, views and parsers. The build needs to target AndroidX, and the app's own helper, model and view code should live under the app package. This file should compile against that layout.

This activity hosts the booking steps in R.id.frameLayout and imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. It also imports GlobalClass from a bare classes package and Center, Doctor and Service from a bare models package. Once the support library is swapped for AndroidX and those packages move under com.draverio.draverio, none of those imports resolve. The fragment types map one-to-one onto androidx.fragment.app, so I only need to change the imports. The class body and the Analytics imports (HitBuilders, Tracker) stay as they are. I am not going to add compatibility aliases or keep the old packages alive. A mixed tree would need Jetifier and would keep the unqualified packages around.

The same rewrite has to happen in every other file that touches these packages. Some sibling fragments also use androidx.core and androidx.cardview equivalents. Layout XML and the manifest probably still need a look for support-library or old-package class names. The real test is that the project compiles and that the booking flow still swaps fragments in frameLayout. It is also worth checking that Serializable extras for Doctor, Center and Service keep working after the package move, since their class names change.